On the "update my data" settings screen, the province and city spinners always open on the first entry instead of showing what the user saved, so saving without touching them silently overwrites the real location. When a photo upload fails after retries, errors out, or throws, the screen keeps the new photo number even though the server never accepted it, so the shown avatar and later saves drift from the real state. Pressing a key that the screen passes upward crashes when it has no parent activity. All three should behave correctly.

Today the spinner setup builds the province adapter from the province resource array and the city adapter from the bj array, then sets them on mSpnProvince and mSpnCity. Nothing picks a selection, so the spinners start at position zero. The method that rebuilds mAdpCity when the province changes also just sets the adapter. The stored values are on AppKernelManager.localUserInfo through getMacProvince and getMacCity. So after each adapter is attached, I look up that string's position with getPosition and select it. getPosition returns -1 when the value is empty or not in the array, so I only call setSelection when the result is at least zero. Otherwise the spinner stays on its default. Putting the city lookup in the rebuild method means it runs every time the city list is refilled. When the province selection fires the rebuild, the saved city comes back if it exists in the new list. If the user picks another province, the saved city is probably missing from that list, so the guard keeps the first entry.

For the photo upload, the worker thread changes mPhotoNumber before it knows whether the upload succeeded. There are three failure paths: retries run out at count == 3 and send message 3, the server sends back a non-success string that leads to MSG_PHOTO_FAIL, and an exception lands in the catch that sends message 3. I keep mPhotoNumber in a local lastNumber when the run starts. Each failure path writes it back before sending to the handler, so the handler and any later save see the number from before the attempt. I put it back in each branch instead of at the end of the run, because the success path has to keep the new number.

onKeyDown currently returns getParent().onKeyDown for keys it doesn't handle. That works inside a group activity, but getParent() is null when the activity runs alone, and the call throws. I call the parent when there is one and fall back to super.onKeyDown when there isn't.

To test: open the screen with a saved province and city and check both spinners show them. Use an unknown or empty city and check nothing crashes. Force an upload failure on each of the three paths and check mPhotoNumber is back to what it was. Start the activity without a parent and press a key it doesn't handle.